Page classes built on NdFrameInnerContent each use their own names for the same lifecycle hooks, bar flags and PageRouter calls (forward, navigate, open, back, setBundle, and so on). The emotion editor is one of them. It should move to the one shared set of names so that all pages read alike and keep compiling as the base class and router settle on a single API.

The emotion editor sets up its bars in initConfig, reacts to display in an empty onNavigate, opens itself with PageRouter.forward(102, null), and returns with PageRouter.back after a successful updateEmotion. It also sets the separate showFooter and showToolbar flags. Sibling pages are moving to initTitleBar, onShow, openPage, goBack and the single showBottomBar flag, so this file has to follow or it will no longer override the right hooks or reach the router. I am renaming, apart from one added argument to the callback registration. Behaviour should stay the same: the cached emotion is still written only after the server accepts it, then the page goes back with a null bundle. The error path still goes through ToastUtil.showError.

Two points need care. First, showFooter and showToolbar both become showBottomBar, so the same value ends up assigned twice. Second, the callback registration gains a third argument, true. I still need to check what that argument means in the base class. It is probably about how the slot is held or released, and I should confirm that slot 0 still blocks a repeat tap. Any remaining callers of the old router names elsewhere also need a look. A test should check that openEmotionEditor opens page 102, that success updates the cache and goes back, and that failure leaves the cache unchanged.